The response parser no longer fits the code around it. The HTTP client hands back Gson's `JsonElement`, and the Kotlin callers already work with Gson objects. They also call the parser by names it does not provide, for example a boolean read on the send-code response. The parser, though, is still typed against JSON classes with unclear names, and it points at a gson holder and a formatting helper that are not where it expects them. So the API layer does not build.

The parser should accept and return Gson types and answer to the names callers use. Every existing check, and every error message and code, must stay exactly as it is.

Today `ResponseParser` is built on classes named `A1.q_2`, `A1.p_2`, `A1.t_2`, `A1.v_2` and `A1.s_2`. What those stand for is unclear, but their use is plain. It reads a member with `n(key)` and unwraps it with `e()`, `f()` or `h()`.

The checks work like this:
- `requireBoolean` passes only a primitive whose held value is a `Boolean`.
- `requireString` rejects null text and text that `b3.g_2.i1` accepts.
- `requireObject` fails through `sneakyThrow`, so it declares no checked exception.
- `stripNulls` deep-copies a value. It drops null object members and throws on a null array item.
- `parseTask` and `parseUser` check the required keys first, then map the value through `ApiJson.gson.b`.

The mismatch comes from the callers. `CameraApiClient.execute` now returns `JsonElement`. `AuthService` calls `ResponseParser.getBoolean` and then `.get("retry_after")?.asInt` on what `requireObject` returns, and `CameraApiClient.gson` is where the Gson instance now lives. The concatenation helper is `format.StatusFormatter.concat` now, not `app.util`.

I'll port the parser directly onto Gson and keep the logic as it is:
- `n` becomes `get`.
- The array, object and string unwraps become `getAsJsonArray`, `getAsJsonObject` and `getAsString`.
- The inner `Boolean` test becomes `getAsJsonPrimitive().isBoolean()`.
- The null class becomes `JsonNull`.
- The mapping call becomes `fromJson`.

One detail in `stripNulls`: the old object insert took the element first and the key second. Gson's `add` takes the key first, so I have to swap the arguments there.

I considered an adapter that converts Gson trees into the old classes. I'm rejecting it because it would copy every response and keep two JSON models alive. I also considered renaming `require*` to the caller-facing names. Instead I'll keep `require*` as the single implementation and add thin delegates with the names callers use: the boolean, string and array getters, two object casts, and a deep copy. A small Kotlin extension file can expose the same checks in idiomatic form. That way nothing is validated in two places.

Edge cases I need to get right:
- Gson's `get` returns Java null for a missing key, and `instanceof` is false for null. So a missing member still falls through to the keyed `ApiException`, as before.
- An explicit JSON null is a `JsonNull`, not a `JsonPrimitive`. `requireString` and `requireBoolean` therefore still reject it.
- `isBoolean` rejects the string "true" and numbers. That matches the comment's intent.
- `getAsString` on a numeric primitive returns its text and passes `requireString`. The old `h()` probably behaved the same, but I'll check.
- For `stripNulls`, iterating `getAsJsonObject().entrySet()` keeps the source order, because Gson's object map preserves insertion order. Iterating `JsonArray` directly replaces the raw list cast.
- The two-pass gather-then-copy in `stripNulls` stays as it is.

Beyond the imports, the error codes (126) and the message strings stay untouched. The `b3.g_2.i1` emptiness check also stays, and what it does still needs a look. The other files are moving to `ApiException` imported under an alias, to `session.currentIdentity()`, and to a public `execute` that returns `JsonElement`. That is all consistent with this file taking `JsonElement` everywhere.

Tests should pin down:
- `requireBoolean` rejects a string "true" and a number, and accepts a real boolean.
- A missing or wrongly typed key produces the message that contains that key.
- `requireObject` on an array throws `ApiException` even though it declares none.
- `stripNulls` removes null members at depth, keeps key order, and throws on a null array item.
- `parseTask` without "status" fails naming that key, not with a generic format error.
- Each alias returns exactly what its `require*` counterpart returns.